In the checkers setup dialog, the encoded board status sits in a one-letter variable, `b`, and is compared and diffed against the encoded start position. That name says nothing about what the value holds. Give it a descriptive name so the comparison and LED-diff logic read clearly, with no change in behaviour.

The dialog encodes the expected start position with `encodeFen` and the live board status with `encodeStatus`. It then checks whether the two strings are equal and starts the game if they are. If they differ, it passes both to `StringDiffer.diffPositions` to find the squares to light up. The status string is held in `b`, so a reader has to trace back to the assignment to see which operand is the board and which is the target. That matters because `diffPositions` takes them in a fixed order. I'm renaming it `encodedStatus`, which pairs naturally with `startpos` and matches the comment saying both sides go through the same encoder.

This is a pure rename of local variables. The argument order in `diffPositions(encodedStatus, startpos)` stays exactly as it was, and the equality check is unchanged. The game manager has the same pattern, with `e` and `move`, so I'm renaming those to `encodedState` and `squareString` for consistency. No new test is needed beyond the existing behaviour compiling and passing unchanged.